VideoBean's field-to-key mapping ("content" to playUrl, "cover" to coverUrl) uses a different annotation from the one the JSON parsing relies on. The models use several such annotations. The key mappings should be expressed one consistent way, so video payloads fill playUrl and coverUrl reliably.

VideoBean marks playUrl with @JsonKey("content") and coverUrl with @JsonKey("cover"), from json.JsonKey. Other models do the same job with json.JsonField, annotation.FieldAlias, or two annotations named u648, from the packages u3c36 and u3ead, whose origin is unclear. The deserializer uses Gson's SerializedName, so a field carrying only one of these custom annotations probably gets matched by its Java name. That would leave playUrl and coverUrl null. I'll put @SerializedName with the same values on these fields and everywhere else, keeping the alternate keys that CoverBean, ImageData and BdaBean already declare. I won't add name handling to the old annotations, because that keeps five ways of doing one thing.

The Parcelable code stays as it is. The class comment must name SerializedName. After this, any remaining uses of JsonKey, JsonField, FieldAlias or u648 in other files still need a look, and if nothing uses them, those annotation types can go. A test should parse a body with "content" and "cover" and check that playUrl and coverUrl are set.